The background fragment does not build against the real editor and library types. It imports EditorHost and EditorMode from a stray host package, even though the rest of the editor now uses one shared host and mode. It also reaches into RecyclerView and Room through short, unclear member names, and the code that sets up the color list and watches the background-group query breaks as a result. I want the fragment to use the same shared host and mode types as the other editor panels. It should also use the normal public RecyclerView and Room calls, so it builds and the color palette loads.

Today BackgroundFragment imports EditorHost and EditorMode from host. The other editor fragments are all moving to app.editor.host.EditorHost and app.editor.ui.EditorMode, so this fragment would be typed against a different host than the one PhotoEditorActivity and its siblings expose. I'll point both imports at the shared locations. EditorPanelListener stays under host for now; I still need to check whether it belongs with the shared types too.

The color list setup casts the item animator to r_2 and sets a field g to false. In intent that is the SimpleItemAnimator supportsChangeAnimations switch, which stops the palette flickering when an item is reselected, so I'll write it that way. The background-group query casts dao.database to n0_2, goes through a field e and a method b, then calls d with the view lifecycle owner. That is RoomDatabase's invalidationTracker, createLiveData and LiveData observe. I'll use those names and keep the "BackgroundGroup" table array, the false transaction flag and the observer body as they are.

PropListCallable should now take statement.q and not the statement itself. The other call site, in m_2 for the "Background" query, does the same with query.q, so the callable's constructor signature has to match both places. I still need to confirm what q holds on r0_2. A check should pin down that the palette still loads, that only the last entry gets isUpdateTime before display, and that an empty or null result still skips the update. It should also confirm that the color RecyclerView no longer runs change animations.